Several things go wrong on the add-collector H5 screen. Pairing picks the wrong BLE UUIDs when a device exposes a mesh service followed by other services. Asking for storage permission handles each permission on its own, so one tap can open the picker twice or show a denial dialog while also opening the picker. A camera denial can show the storage message. A static field keeps the destroyed activity alive. The logs print the full web URL rather than just the route. All of these should behave correctly and predictably, which makes pairing and permission prompts reliable.

In initBleDeviceUUID every service in the GATT list rewrites BleSdkConstants' SERVICE_UUID, WRITE_UUID and NOTIFY_UUID. The 1827 and 1828 cases pick the provisioning or proxy set, and every other service falls back to the fixed 5330 set. So the last service in the list decides. A device that advertises 1827 and then any unrelated service ends up on the 5330 UUIDs, and pairing talks to the wrong characteristics. I want the last mesh service to win, with the 5330 set used only when no mesh service is present at all. The smallest change is to track whether a mesh case has already matched and make the default branch do nothing once it has. The loop and its order stay as they are. Two mesh services still resolve to whichever comes last. A null gatt still throws inside the try and leaves the previous values untouched.

The storage permission flow calls rxPermissions.requestEach(PERMISSIONS), which emits once per permission. The handler therefore runs twice. With both granted, showUpdateAvatarType(false) fires twice. With one denied, the user can get both the picker and the denial dialog. Switching to request(PERMISSIONS) gives a single boolean that is true only when both READ and WRITE are granted, so the handler runs exactly once. The comment above that call needs updating to match.

commonDialog is built lazily and shared by the storage and camera denial paths. Whichever path creates it first fixes its message, so a camera denial after a storage denial shows the storage text. I could rebuild the dialog each time, but keeping the lazy-build style with a separate cameraCommonDialog field is the least disruptive. Each flow then owns its own dialog with the right string.

mActivityContext is a static field assigned in initData and never cleared, so a destroyed instance stays referenced. In onDestroy I clear it, but only if it still points at this instance. A newer instance may already have replaced it, and I must not null that out. The static context field stays as it is. The comment above the fields should say which one is cleared.

The initWebView log and the two BleSdkH5Activity logs print the whole URL, including the query string, on every navigation. That is noisy, and only the route matters for tracing. I'll log the router fragment in initWebView and the literal routes "#/networConfig" and "#/bluetoothPairing" in the two pairing paths. The intents still carry the full webViewUrl.

There is also an executor in the image-handling path that is given work and, as far as I can tell, never shut down. That probably leaks a thread per call. Calling shutdown() after the task is submitted lets the queued work finish and then releases the thread. I should check that nothing submits to that executor afterwards. A test for the UUID logic should cover a mesh service followed by a non-mesh one (mesh UUIDs kept), only non-mesh services (5330 set), 1827 then 1828 (proxy set), and a null gatt (values unchanged). For permissions, denying one of the two should show the storage dialog exactly once and not open the picker. After a storage denial, a camera denial should show the camera message. onDestroy on a stale instance must leave a newer mActivityContext in place.